Product image views are tied to their item ids in two different ways. The attach listeners and the adapter go through a startup helper, while the layout views write into the image viewer's id map directly and attach a detach listener by hand. I want one consistent registration path owned by the image viewer, so every image view is tracked the same way and later viewer lookups are reliable.

Right now MultiImageAttachListener calls AppHelper.bindViewTimestamp with the first or last item's id once the view attaches. SingleImageAttachListener and ProductImageAdapter call the same helper. ProductImageViewV2 and V3 do it differently when a view is already attached: they add an AttachStateListener and put the id into ViewRegistry.viewIds themselves. The mapping logic is therefore spread across two places, and part of it lives in an unrelated startup class. I'll route everything through ViewRegistry.register(id, view). The inline AttachStateListener plus map put duplicates what a register call should do, so the helper is the better choice over copying that pattern into the listeners.

I still need to confirm that register handles cleanup on detach the way the inline AttachStateListener did. I also need to check it behaves like bindViewTimestamp, because the adapter's video banner registers its whole item view. V2 and V3 also need to reference SingleImageAttachListener instead of ImageAttachListener. A test should check two things for both listener branches and for the already-attached path. First, after attach the registry maps the view to the right item id. Second, after detach the entry is gone.